If a splash ad is destroyed while its image is still downloading, the download's completion still reaches the ad. It can then try to show or report into a container that is already gone. Once destroy is called, a pending download should have no effect on that ad.

Today the image load creates a local ResourceDownloadListener for the adInfo. It registers that listener on resourceCache before startDownload, so a download that finishes fast is not missed. The trouble is that nothing keeps a reference to it. destroy() tears down uiController and nulls the listener, but the cache still holds the download listener. A success or failure that arrives later therefore still runs and can push the ad into the UI controller. I plan to store the listener in a downloadListener field when it is created; a static setDownloadListener helper returns it, so the existing line keeps its shape. destroy() will then unregister it from resourceCache when it is non-null. Nulling the callback alone would not be enough, because the download listener works on uiController directly.

Edge cases come next. If destroy is called before any download starts, the field is null and the guard skips removal. A download that completes after removal must reach nothing. The test pins this by holding the cache's lock so the result is held back. It loads the ad and waits for downloadListener to be set, then destroys the ad and adds a second listener. It waits until that listener fires and then checks two things: uiController.adInfo is still null and the listener heard nothing.